The friend-list item view models (and similar adapters elsewhere in the friend module) pass navigation options from a holder named `AppConfig4` into `RouteNavigator`. The name says nothing about its purpose: it supplies the default jump/navigation options. Route callers should reference a clearly named navigator instead, so readers understand what options are used when opening user cards, profiles and the group chat list.

In this file, three route calls take their options from the `AppConfig4` holder. The user card opens through `navigateActivity` on a context cast to `Activity`, with request code 1000, and `AppConfig4.get()` supplies the options. The friend detail URL built from uid and uname opens through `navigateBasic`. The fixed `wb://chat/groupChatList` route opens the same way. `AppConfig4` is an unclear name for what is really the default jump navigator. Other adapters reach it through several accessors, such as `getDefaultOptions`, `routeExtras`, `current` and `getRouteOptions`, so the vague name spreads confusion across the module.

I am choosing a pure rename to `DefaultJumpNavigator` and keeping every accessor name and argument as it is. Wrapping the class or adding an alias would leave two names for the same thing. The URLs, the request code 1000 and the `Activity` cast stay unchanged, so behaviour should not change. The rename has to reach every importer at once, including the Kotlin dialog and the adapters, or the build breaks. After the switch I still need to search for any leftover `AppConfig4` references. Tests only need to confirm that the project compiles and that these three routes resolve with the same options as before.